The App members injector is written against placeholder types whose meaning is unclear: kj.c_2, ok.a_2, kj.d_2.a, yi.a_2, ll.k0_2 and zh.b_2. It also types the shared-preferences dependency as AppPreferences, while the sibling factories in the same DI package take ImprintPreferences. The file should be written in terms of the real Dagger provider and members-injector types, the Braze manager, a coroutine scope, and ImprintPreferences. That lets it line up with the neighbouring DI classes and with the types App's fields actually hold, and a reader can tell what each dependency is.

Right now AppMembersInjector holds twelve stored providers and fills twelve App fields. Every provider field, constructor parameter and overload of create is typed with kj.c_2 or ok.a_2. The class implements yi.a_2<App>. The second create overload converts each argument through kj.d_2.a. The app scope is an ll.k0_2 and the Braze dependency is a zh.b_2, and what those names refer to is unclear. From how they are used, kj.c_2 behaves as Dagger's internal Provider and yi.a_2 as MembersInjector. The ok.a_2 overload plays the javax.inject.Provider role, and kj.d_2.a is the adapter between the two. The appScope argument is probably a kotlinx CoroutineScope, and brazeManager is the BrazeManager.

The sibling classes in this package are being moved to the same vocabulary. UserRepositoryProvider, PurchaseHelperFactory and DeepLinkLauncherFactory all switch to dagger.internal.Provider and Providers, and the first two also to CoroutineScope. UserRepositoryProvider and DeepLinkLauncherFactory already use ImprintPreferences for the shared-preferences dependency, and PurchaseHelperFactory moves from SharedPref to it. This injector still says AppPreferences, so it needs the same move. I am changing the sharedPrefProvider type, the constructor and create parameters, and injectSharedPref to ImprintPreferences. I will confirm that App.sharedPref is declared as ImprintPreferences, because the static setter assigns the field directly. The same check applies to App.appScope and App.brazeManager against CoroutineScope and BrazeManager.

I could keep the placeholder names and add explanatory comments, but that leaves this file inconsistent with the factories beside it. It also doesn't fix the preferences type. I prefer a direct rename to the real types with the same structure. Constructor parameter order, field names and the argument order in the create bodies stay as they are, so no call site has to reorder arguments. The existing oddities stay put. lessonAudioRepositoryProvider still holds a NarrationRepository, and the comment asks to keep that field and setter pairing. The class comment about the static setters writing App fields from outside still holds.

The two create overloads need care. Once renamed, one takes dagger.internal.Provider and the other takes javax.inject.Provider. The raw types differ, so the two do not clash after erasure, and I am updating the comment on the second overload to say this in the new terms. If dagger.internal.Provider extends javax.inject.Provider, a caller passing Dagger providers resolves to the more specific overload. I should check the generated component's call sites still pick the intended one. The javax overload wraps each argument with Providers.asDaggerProvider, which replaces kj.d_2.a one for one in the same order. For javax.inject.Provider I use the fully qualified name rather than an import, so it cannot collide with the imported dagger.internal.Provider.

The imports change to match. AppPreferences gives way to ImprintPreferences, and I add BrazeManager, MembersInjector, Provider, Providers and CoroutineScope. Other files that call AppMembersInjector.create, or the static inject methods, need a look. Anything still passing kj.c_2, AppPreferences or the old scope and Braze types will stop compiling. The injectMembers implementation inside this class needs a look too, to make sure it matches MembersInjector<App>.

Compilation is the main check, since each parameter's generic type differs and most misorderings fail to build. I would still add a test that builds the injector through the javax.inject.Provider overload with distinct instances and injects an App. It should assert that each of the twelve fields holds the matching instance. It should include sharedPref as an ImprintPreferences, appScope as the given CoroutineScope, and lessonAudioRepository as the NarrationRepository. That pins the argument order through the asDaggerProvider wrapping.